The greeting-card adapter that binds the card-category post rows is named CardsAdapter2. The name says nothing about what it does, and it is easy to confuse with CardsAdapter. Anyone reading CardViewModel, the card-category screen binding or the post click listener has to open the class to learn what it is for. The adapter should have a name that says it binds card-category post rows. Every place that injects, references or constructs it should use that name, and the screen and Dagger wiring should behave exactly as they do today.

Right now CardViewModel takes six constructor dependencies through @Inject. The last one is a CardsAdapter2, an adapter over GreetingCardDTO items that uses RowItemCardCategoryPostBinding. The Dagger factory for the view model, CardViewModel_Factory, mirrors that constructor. It holds a Provider<CardsAdapter2>, accepts one in its constructor and in create, and passes the instance to newInstance, which calls the view model constructor. The class is also used by the activity's data-binding implementation as the type of viewModelAdapter, and by CardCategoryPostClickListener. That listener holds the adapter and builds the adapter's nested runnables, ImageRunnable, EnableRightRunnable and EnableLeftRunnable.

The problem is only the name. "2" suggests a second version of CardsAdapter, but the class is specifically the adapter for card-category post rows. Its binding type and the listener that drives it already use the "CardCategoryPost" vocabulary. Naming the class CardCategoryPostAdapter lines it up with RowItemCardCategoryPostBinding and CardCategoryPostClickListener, so the three read as one group.

I'm doing a plain rename of the type rather than a rename plus field cleanup. CardViewModel exposes the adapter as a public val named cardsAdapter2, and the data-binding layout reaches it through the view model. Changing that property name would also mean touching the layout expression and the generated getter calls, which widens the change for no behavioural gain. So the property name cardsAdapter2, the factory field cardsAdapter2Provider and the newInstance parameter name all stay as they are. Only their declared types change to CardCategoryPostAdapter. I could rename the property in a follow-up if wanted.

The Dagger factory for the view model has to agree with the view model constructor. That means updating its import, the provider field type, both constructor and create signatures, and the newInstance parameter type. The argument order stays exactly the same, so the component wiring that calls create needs no reordering. The adapter's own factory will be named after the new class, and it keeps a single AppHelper provider because the adapter's constructor still takes just AppHelper. Whatever component or module code references the old adapter factory probably also needs to point at the new one, and I still need to check that. The activity binding implementation's local variable type changes too. In the click listener, both secondary constructors, the private primary constructor and the qualified references to the nested runnables all move to the new class name.

Edge cases are about leftovers. Any string reference such as a class name in a ProGuard rule, any reflection, or a layout variable typed by fully qualified name would break silently or at build time. I need to search the project for the old name, including XML layouts that declare a variable of the adapter type. Nested class names change their qualified form as well, so anything that refers to CardsAdapter2.ImageRunnable or the enable runnables must be updated.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that the Dagger graph resolves. The most useful test constructs CardViewModel through its factory with a CardCategoryPostAdapter provider and asserts that the view model's cardsAdapter2 is that exact instance. A smoke run of the card-category screen should also confirm that the list binds, the avatar loads after a tap, and the left and right buttons re-enable after the delay.